The home screen's "打赏榜" icon has no test that it opens the reward ranking screen, so a broken route there would go unnoticed. The home startup test should tap that icon and confirm the reward rank activity is the one started. Two other tests already tap home icons by hand: the "热门达人" icon and the first login-gated icon when signed out. Adding a third copy of the same lookup-and-tap steps would make the suite harder to keep up, so all three should share one way of tapping an icon picked by its data.

Two tests in MainActivityTest each tap a home icon with the same five steps. They fetch the HomeIconsView by R.id.hivIconsView and wait until its BaseQuickAdapter has data. They find the index of the first item whose Gson tree matches a condition, wait until a view holder exists at that adapter position, then tap its itemView. The rank test matches on a "title" of "热门达人", and the signed-out test matches on "login" equal to 1. Only the condition and the wait message differ between them.

I want startShowsHomeWithTheServersData to go one step further. After it checks the "更多" labels and the icon strip, it should tap the "打赏榜" icon and assert that the started intent's component is RewordRankActivity. That would be a third copy of the block. So I'll pull the steps into a private tapIcon that takes a predicate over the item's JsonObject, and point all three call sites at it. Passing a predicate instead of a title string matters, because the gated-login test selects by the "login" field, not by title. I need imports for com.google.gson.JsonObject and RewordRankActivity.

For the new assertion, I'll compare against RewordRankActivity::class.java.name instead of a hard-coded string. That way a rename or move breaks the build instead of leaving a stale literal. The login test keeps its string "com.video.module_login.login.LoginActivity", probably because that class isn't reachable from this test's classpath, so I'll leave it alone. If RewordRankActivity turns out not to be importable here either, I'll fall back to a string the same way.

A few edge cases. If no item matches, indexOfFirst gives -1 and findViewHolderForAdapterPosition(-1) returns null. The second wait then times out with "the icon on screen", a clear enough failure, so I won't add a separate guard. The helper still waits for data before searching and for the holder before tapping, because icons further along the strip may not be bound right away. The wait labels become generic ("home icons", "the icon on screen"), and I accept losing the per-test wording.

The tap itself stays on the existing View.tap(). It resets ClickThrottle.lastClickTime and calls performClick on the item view, which is what the old inline code did. AppTest is also gaining a touch(page) that sends real down and up events through a parent. That is for the monitor tab, where the view under the finger should get the tap rather than a view that is merely found by id. Home icons don't need that, so I'll keep the cheaper path.

The tests should pin down three things. Tapping "打赏榜" on the freshly started home screen starts RewordRankActivity. Tapping "热门达人" still brings the masters list back to 日榜 after newIntent. Signed out, the first login-gated icon still starts LoginActivity. The last two only verify that the refactor hasn't changed behaviour. The first is the new coverage, and any routing change needed to make it pass belongs with the feature code, not in this test file.